The DTD test class still checks behaviour that the project no longer intends to support. Its general-entity test builds a parser-level DTD from the com.jclark.xml.parse classes and expects the declared general entities to come back as external-subset text. A load test also insists that the `version` attribute of `doc` is fixed. Both checks should go. The remaining tests should cover what stays supported: converting a DTD (the `xmlns:m` default) and reporting errors in a bad one with the right messages and line numbers.

Right now one test in this class builds a com.jclark.xml.parse.DTD by hand and declares an internal entity `q` and an external entity `x` with a public id. It then expects DTDUtil.getGeneralEntities to print them as entity declarations, with `%` escaped as `&#37;` and the system id resolved. It also expects null for an empty DTD and a round trip through DTDUtil.toOpenEntity. The load test also asserts that the `version` attribute of `doc` is fixed. This ties the tests to the parser's internal entity model and to a helper whose main consumer was probably the serialized-schema cache. That cache saved a general-entities file next to each schema, and its own test is being dropped in the same effort.

I'm removing the whole general-entity test, and with it the Entity import, which nothing else in the class uses. I'm also dropping the `isFixed` assertion on `version`. I'm not rewriting these checks against some other API, because the aim is to stop promising this behaviour at all. Whether DTDUtil still has those methods, and whether anything else calls them, needs a separate look.

What the suite should still pin down is unchanged. The `xmlns:m` attribute on `doc` must default to `urn:m`. Loading `bad.dtd` must return null. Its diagnostics must put the first error on line 2, say "more than once" for the duplicate element declaration, and put the third error on line 4. The sibling test classes get the same trimming: their names and comments now describe only what they still exercise.